The chat/session screen has no way to start a group chat. A user looking at their conversation list must leave it and go through the address book to create a group. The session screen's title bar should offer a "create group" entry that opens the staff picker in group-creation mode. Then a group chat can be started directly from where chats live.

MySessionActivity sets its title and hides the back button, but puts nothing on the right of the title bar. Its onClick is empty, so it does nothing and never calls super. HomeBaseActivity probably provides addTitleRightImageButton and an onTitleRightButtonClick hook, the same way other home tabs use them. I'll add the per_create_group_btn drawable there. In the hook I'll start SelectStaffActivity with EXTRA_CONTROLL_TYPE set to CREATE_GOUP and EXTRA_CREATE_TYPE_KEY set to GroupCreateNameSetActivity.TYPE_GROUP. That reuses the flow the address-book group screens already drive, so I don't build a second picker.

The title button's click probably reaches the activity through the base class's onClick. That is likely why the local onClick needs to call super.onClick(v); otherwise the override would swallow the event, and I should check how HomeBaseActivity dispatches it. I'm not doing anything in onActivityResult, since the picker leads on to naming and creating the group itself. A test should tap the title-right button on the session tab. It should then assert that the next activity is SelectStaffActivity and that it carries those two extras.